The player, video list and private list tests check only what they display. A toast that pops up on those happy paths goes unnoticed. The tests should also fail when a toast appears where the screen is expected to load cleanly.

In PlayerTest, the resume scenario opens the second video and asserts it is playing, positioned at 30000 and running. It never looks at whether any toast was raised along the way. Error handling in the activities probably reports failures via Toast, so a path that half-fails could still pass these assertions while showing the user a message. The same gap exists in VideoListTest's "Movies" listing and PrivateListTest's hidden-video listing.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and assert it is null right after the state checks, with a static import of assertNull. A null latest toast means no toast since the test began, which is simpler than counting shown toasts. I place it before the test goes on to open another video, so it covers everything up to and including the resume step, but not what follows. The two sibling test files get the same import and check at their equivalent points.